The location-sharing screen has methods called initShard and shardUrl. These are misspellings of "share," and they make the code harder to read and search. Rename them to say "share." Sharing behaviour must stay exactly the same. The permission and welcome code has similar misspellings and should get the same cleanup.

In LocationShareActivity, initShard builds the ShareUrlSearch instance and attaches the result listener. The setup code calls it after initMapConfig. shardUrl requests a location share URL for textOverlayLatLng. The tv_share click handler calls it only when textOverlayLatLng is non-null, and then shows progress. "Shard" means something else entirely, so anyone searching the code for share logic would miss these methods. I'm renaming them to initShare and shareUrl. I'm keeping them as plain renames and not merging or restructuring anything. Both are short, and the null guard and the call order around initMapConfig should stay as they are.

shareUrl is public. Any callers outside this class would probably break, so I need to search the project for the old name before renaming. initShare is private, so only its one call site changes. Along with this, I'm fixing opentRequestPermissionDialog in PermissionUtils and its caller in WelcomeNewActivity, where I'm also tidying questPermission and the promission/isOneOpen local names. There's no behaviour change to test. A successful compile is the check, plus a quick manual tap on share to confirm a URL still comes back.